The element factories in the builders package, OverlayFactory among them, extend and implement the unclear types W4.o_2 and V4.p_2, expose their entry point as l, and null-check through W4.n_2.f. They should use the standard Kotlin function types, invoke, and Intrinsics null checks, so they read clearly and fit ordinary two-argument function callers.

OverlayFactory is a stateless singleton registered under "overlay". Its l method casts secondArg to ViewMaker and firstArg to ContainerBuilder and hands them to create. create checks both for null with W4.n_2.f and returns a new FrameContainerBuilder(vm, pb, 0, 4, null), so each overlay gets its own container. The base types W4.o_2 and V4.p_2 and the name l tell a reader nothing. They probably stand for Kotlin's Lambda and Function2 and its invoke.

I'll have the factory extend Lambda and implement Function2, rename l to invoke, and call Intrinsics.checkNotNullParameter with the same "vm" and "pb" names. The argument order and the create body stay the same. I'll make the same change across the sibling factories rather than leave some on the old types. The ones on W4.k_2 move to FunctionReferenceImpl instead. Anything that calls .l on these factories, such as the registry or createElement, probably needs a look so it calls invoke. A test should check that the "overlay" tag gives a fresh FrameContainerBuilder on each call, and that a null vm or pb still fails naming that parameter.